The music player panel's remaining-time label gets its translucent pill background from a shape helper that the rest of the migrated code no longer uses. The common drawable utilities have no way to draw a solid rectangle of a given size with a different radius at each corner. Without one, the panel cannot move over to the shared utilities.

DrawableUtils currently offers rounded backgrounds with a single radius, given either in design units or in pixels. MusicPlayView wants a rectangle filled from a colour resource, 95 by 36 design units, with radii only at top left and bottom left. It calls ShapeFactory.createRoundRect(colorRes, width, height, topLeft, topRight, bottomRight, bottomLeft). It then sets the alpha to 178 and, unless the app is in simple style, uses the result as the remain-time background. I want to keep that exact argument order so the call site only changes its class name.

I plan to build a GradientDrawable and resolve the colour through ResourceUtils.getColor. I will scale the width and height, and each radius, through AppConfig.display.scaler.widthScale(), the same scale createRoundedBackground uses, so the result fits the existing design-unit convention. setCornerRadii needs eight values, an x,y pair per corner in the order top left, top right, bottom right, bottom left, so I duplicate each radius. Returning Drawable fits the caller, which only calls setAlpha and setBackground. A test should check that the corner radii land in that order and that a zero radius stays zero after scaling. It should also check that the intrinsic size matches the scaled width and height.